The attendance-on-holiday confirmation sheet is tied to the wrong type. Its callback is declared as the Aadhaar KYC loan fragment, which has nothing to do with attendance. Any screen that wants to react to "continue" has to be that fragment, and the click listener then casts it to a continue listener, which throws otherwise. The sheet should accept any caller that can handle a continue click, with no unchecked cast. Its leave-type label should also resolve through the leave-type utilities that the rest of the attendance screens use.

Today AttendanceOnHolidayBottomSheet keeps a public `callback` field typed as AadhaarKycFragment and exposes it through `setCallback`. When the secondary button (id 1) is tapped, ConfirmationClickListener reads `sheet.callback`, null-checks it, and casts it to `ContinueClickListener` before calling `onContinueClick()`. The field's declared type says nothing about what the sheet needs. The only thing it uses is `onContinueClick()`, so the cast is the real contract, and it fails at runtime if the caller isn't a continue listener. A loan fragment type leaking into an attendance dialog also couples two unrelated features.

I'll type the field and the setter parameter as ContinueClickCallback. ConfirmationClickListener can then call `callback.onContinueClick()` directly and drop the cast and the ContinueClickListener import. I considered keeping the field loosely typed and only guarding the cast with an instanceof check. That would hide a wiring mistake instead of making the compiler catch it, so I prefer the narrow interface. Nullability stays the same: a recreated sheet has no callback, and the null check still means secondary just dismisses.

The label also calls `LeaveTypeUtils.convertLeaveTypeToAssetString`. ShiftInfoItem and StaffListAdapter are moving to `LeaveTypeUtilsKt`, so I'll switch this call too, still passing null when the item is missing. Every caller of `setCallback` on this sheet needs a look so that it passes a ContinueClickCallback. A test should check three things: secondary with a callback invokes `onContinueClick` once and dismisses; secondary with no callback just dismisses; and primary never invokes the callback.